The CSV table parser loses or shifts cells at row edges. An empty first cell in a row, an empty last cell at the end of the text, or a quoted last cell does not land in its own column. Rows should keep every declared column with the right value.

The new test covers three edge cases of CsvTable.New. The first is a row that starts with a comma, where column "a" should be an empty string and "x" and "y" go to "b" and "c". The second is a final row "q,r," with no trailing CRLF, where "c" should be an empty string and not missing. The third is a quoted last cell "y", which should come back as y without quotes. My guess is that the splitting logic treats the start of a row and the end of the whole text as places where no cell begins or ends. It probably also fails to finish a quoted field when the text ends right after the closing quote. As a result, cells get dropped or shift left.

The cleaner fix is to emit a cell at every delimiter and at the end of the input, whether the cell is empty or not. Special-casing each position one at a time would be worse. The parse loop and the quote handling still need a look before I touch them. The test should pin each value by column name, with both the empty and the quoted values at the edges of a row.